When another account links a watch the user had linked, the app drops it from My devices quietly, and the user is never told why it disappeared. The user should see a screen saying the watch's ownership changed.

Today handleStolenDevice only calls PortfolioApp.onDeviceRemoved(serial), so the watch leaves the user's devices with no message. The reload in LoadDeviceManager is about to put a watch into StolenDeviceBox when the backend answers 403 for "devices/<serial>", which means the watch is now linked to another account. Something then calls handleStolenDevice for it. Two things are missing here. The serial never leaves the box, so it could probably be handled again. And nothing is shown to the user.

I'll have handleStolenDevice remove the serial from StolenDeviceBox first, keep the onDeviceRemoved call, and then start PopupDeviceOwnershipChangedActivity from the application context. Because that is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Doing all this in the helper gives every caller the same outcome, rather than making each screen raise the popup itself.

The test links the watch as Ann and then as Bob, then opens My devices as Ann. It should check that the watch is gone and that the ownership screen was started. That screen may start before or after My devices, so the test collects started intents by class name instead of relying on their order.